During an agent fresh install, the timezone check on the remote host does not report the host's real timezone. As a result, the timezone the user enters in the install parameters (for example "-z Europe/London") is not handled correctly. The user's value should be kept unless the host has its own TZ set, so that agents start with the right timezone.

In RemoteInterfaceWrapper the command sent to the nodes is echo '$TZ'. The single quotes stop the remote shell from expanding the variable, so every host replies with the literal text $TZ instead of its timezone. Whatever logic consumes that reply probably sees a non-empty value every time and treats the host as having a timezone. That would override or mangle the -z value from the params field. Dropping the quotes lets the shell expand TZ, so an unset TZ comes back empty. I am fixing the command rather than special-casing the literal string downstream, because only real expansion gives the host's actual value.

For the test, the fresh install in AgentPushWebTest submits params set to "-z Europe/London". The Fixture form does not send a params field today, so it needs a params entry with an empty default that freshInstall can override. The test then finds the agentpush session whose ui.xml mentions the install base and asserts that the params value survives unchanged exactly when the local TZ is unset or blank. The test host is this machine, so the assertion adapts to its environment.